The presenter field that fragments inherit from BaseFragment is named d_3, so its purpose is unclear wherever a fragment assigns or reads it. Give it a name that says it holds the presenter, and use that name consistently across all fragments, including in comments.

In DiscountsSumFragment, setupFragmentComponent builds the model and view providers and the helper providers. It wraps a MiscPresenterFactory2 in CachingProvider, casts the result to DiscountsSumPresenter and stores it in the inherited field d_3. The method's Javadoc also refers to d_3. Nothing about the name tells a reader that this is the presenter, and the same pattern repeats in ChattingPageFragment, FindFragment, ArticleTuiFragment, NoticeFragment, CollectionFragment and others.

I am renaming the field to mPresenter, which is the conventional name for a presenter field. This is a pure rename. I am not adding a getter or a local alias, because that would leave the old name in place. The declaration in BaseFragment probably has to change too, and every subclass that reads or assigns the field has to follow, including comments that mention it by name.

No behaviour changes, so compilation is the real test. A leftover d_3 reference anywhere in the project would fail the build. The factory calls and arguments stay the same.